The month-slider activity is hard to read because its local and parameter names say nothing about what they hold. The date used to pick the starting page is called "mydate", the ViewPager scroll callbacks take "arg0", "arg1" and "arg2", and the image adapter's constructor takes "imagesArray" for what is stored as "images". Related classes have the same problem with names like "act", "lay" and "imagesUrl". Please give these descriptive names so the code reads clearly and is easier to maintain, without changing how the slider, its "today" button or the banner ad listener behave.

The activity works out which monthly page to open from a Calendar instance named mydate. It computes an index from the year offset from 2020 plus the zero-based month, capped at htmlPages.length - 1, and then overrides that index with explicit string checks for 2020 and 2021. The same block appears again in the click handler that jumps back to the current month. The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters arg0, arg1 and arg2, and ImagePagerAdapter's constructor takes imagesArray and assigns it to the images field. Nothing is broken. The names just hide the meaning, which matters most in the date logic that a reader has to check against the comment about page ranges.

The goal is readability with no change in behaviour. So I am renaming, not restructuring. mydate becomes today, because it is always Calendar.getInstance() and stands for the current date. The scroll callbacks get the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Both bodies are empty, so nothing reads these parameters. In the adapter constructor I name the parameter images to match the field. The existing this.images assignment already separates field from parameter, so the shadowing is harmless. Local names and parameter names are not part of any call signature, so no callers need to change.

The duplicated date computation, and the year-string checks that repeat what the Math.min formula already gives for 2020 and 2021, are tempting to fold into one helper. I am deliberately not doing that here. Merging them changes control flow, and it deserves its own review with its own tests. Mixing it into a rename would make the rename harder to trust. Both copies get the same new name, so a later extraction stays easy.

The same naming cleanup applies to collaborators. In the other slider activity, ImagePagerAdapter's constructor parameter imagesUrl becomes imageUrls. BannerAdListener takes Activity_slider1 and a LinearLayout as act and lay, which become activity and layout to match the final fields they fill. Those constructors already assign through this, so matching the field names is safe. I should still grep the project for any remaining references to the old local names, in case a copied block elsewhere uses them.

Since behaviour must not change, a test should pin down the starting index: a date in 2020 maps to its month index, a date in 2021 maps to month plus 12, and a date after 2021 is capped at htmlPages.length - 1. The "today" button should land on the same page as the initial setup for the same clock value. Beyond that, a clean compile and the existing slider and ad behaviour staying the same are the main checks.